On the club list screen, refreshing to page 1 and getting no results leaves the old clubs on screen under the "no result, tap to refresh" message. Also, a failed load-more request loses its page, so a retry skips that page. The list should always match what the server returned.

Right now, when the club request succeeds but returns nothing, the else branch only calls showEmptyPage with the noResult/canRefresh text and dismisses the dialog. clubsdata and the adapter are left as they were, so on a first-page load or pull-to-refresh the stale clubs stay visible behind the empty message. I'll clear clubsdata and call mAdapter.notifyDataSetChanged() in that branch, but only when isloadmore is false. An empty load-more page just means the list has no more items, and it must not wipe what is already there.

In onFailure, page has probably already been incremented before the load-more request goes out. A failure then leaves it pointing past the page that never loaded. I'll decrement page when isloadmore is true so the next load-more asks for the same page again. Whether the refresh path resets page on its own still needs a look. A test should check that an empty refresh clears the adapter, and that a failed load-more followed by a retry requests the same page number.